The font loading code uses its own FontFamilyItem type for individual fonts, while callers work with Compose's Font type. That mismatch forces conversions or blocks passing fonts straight through. Loading, keys and typeface creation should accept Compose's standard Font type directly.

Right now FontLoader.loadAsync and createTypeface take a FontFamilyItem and branch on its concrete kind. For example, GoogleFontSpec is handled only in loadAsync, and createTypeface refuses it. The same FontFamilyItem type runs through FontKey, FontFamilyState's font list and loadFont, the flowStepLambda helper, and the fontFamily field on OwnerSuspendContinuation. Callers that hold androidx.compose.ui.text.font.Font values can't use this pipeline without an adapter. I'll switch every one of these signatures to Compose's Font rather than adding a wrapper, because a wrapper would keep two parallel hierarchies alive.

This only compiles if the concrete specs the `is` checks match on, GoogleFontSpec and probably the others, actually implement or extend Font. That still needs a look. Any remaining FontFamilyItem usages in other files need the same update. FontKey.equals probably compares the font, so I should check that Font's equality gives the same cache behaviour. A test should load a plain Compose Font and a GoogleFontSpec. The Google one should still come back null from createTypeface and resolve through loadAsync.